LineLayout no longer compiles against the updated geometry and matrix classes. TextLine has no single-shape setter any more and holds shapes as children, and Matrix's composition method has been renamed. Line layout needs to build and keep wrapping line rectangles and merging child transforms as before.

When a line is wrapped, LineLayout builds a container ShapeNode whose geometry is a TextLine, and it currently hands the rectangle to that TextLine through setShape. Elsewhere, when a child carries a transform, the code creates a Matrix on the parent if it has none and folds the child's transform in with concatenate(child.getTransform(), 0). The TextLine and Matrix APIs have probably changed alongside this, so both calls need moving to the current names. The rectangle should become a child of the TextLine through addChild. The transform merge should go through multiply with the same arguments, so the order of composition is unchanged.

I am keeping the call sites and their surrounding logic as they are and only switching to the new methods, rather than reworking how lines are built. There is one thing I still need to confirm: that multiply(m, 0) composes in the same order and with the same meaning of the index argument that concatenate did. If it differs, nested transforms would come out wrong without any obvious error. A test should lay out a line with a transformed child and check the resulting matrix. It should also check that the wrapped container's TextLine holds exactly the rectangle as its single child.